Opening a promo/news item from the promo list should launch the news detail screen with its image, id, update date, vendor image, subject and message, marked as the default notification type. The launch code here doesn't match the detail activity's current builder API, and it needs to.

Right now openDetail goes through DetailNewsfeedActivity_.intentBuilder and a DetailNewsfeedActivityBuilder. It uses setters like image, newsId, date, customVendorImage, subject and message, then calls a() and c(), and it's unclear what those two do. Other callers such as the notification deeplink activity and NotificationFragment are moving to the generated intent(...) builder, DetailNewsfeedActivityBuilder_. That builder exposes urlImage, newsfeedId, updateDate, urlVendor, textSubject, messageDetail and start(). So I'll switch this call site to it as well. I'll pick notifTypeDefault so the screen knows this isn't a notification-originated open.

The image null check stays: items without images still pass no image name. The date keeps using getUpdatedAt formatted with fullDatePattern, per the existing comment. A test should check that the launched intent carries the item id, subject, message and vendor image under the new extras, and includes the image only when present. It should also check that it's flagged as the default type.